On the payment confirmation screen, an applied promo discount gets dropped after the order review dialog closes, even when the cart did not change. The promo should stay in place unless the review really changed the order, so customers keep a discount they validly entered.

When orderConfirmPromoDiscount is positive and call == 1, meaning we return from the review dialog, the code compares the total on screen (totaltxt) with orderFinalTotal formatted to two decimals. If they differ, it hides promoLayout and sets the discount to zero. The screen, though, probably shows the total after the discount has been taken off, while orderFinalTotal is the total before it. So for any positive discount the two strings never match, and the promo is always cleared. The check should compare the screen with orderFinalTotal minus orderConfirmPromoDiscount. Then a mismatch means the review actually changed the cart. The call == 0 path (onResume) still always keeps the discount and applies it.

One edge case is floating-point subtraction. String.format("%.2f") rounds the result, which should absorb tiny errors. Another is the language setting: formatting can depend on the locale, so the decimal separator on screen has to agree with the formatted string. That is worth checking. The comment above the check has to describe the new comparison. A test should apply a promo, reopen and close the review without changes, and check that the discount and promoLayout remain. Then it should change the cart and check that both are cleared.